Code that uses an activity's `helper` has to cast it to `HiitFragmentHost` every time it touches `fragmentChanger2` or passes it to `DrawerFragmentChanger`. This happens all through the drawer activity's startup routing, in the settings dialog handler and in several fragments. The casts are noisy and repeat the same assumption dozens of times. If a host of another type ever shows up, they fail only at runtime with a ClassCastException. The activity's helper should be known to be a `HiitFragmentHost` at compile time, so callers use it directly and screen routing behaves exactly as it does now.

Right now `DrawerActivity` reaches its navigation through `helper`, which it inherits from `BaseActivity`. Every use is wrapped in a cast to `HiitFragmentHost`. That includes the `DrawerFragmentChanger` constructor and each `fragmentChanger2.pushFragment` and `openFragment` call in the launch routing: the first-launch branch to screen 6, the saved-workout branch to screen 4, the fallbacks to screen 1 on database or `DefinitionException` errors, and the choice among screens 19, 14, 16 and 1. The same cast shows up in `SettingsDialogHandler` when it opens screen 19, in `WorkoutScreenFragment.getPresenter()`, and in `ScreenFragment`. The doc comment on `getPresenter` says that any other host throws ClassCastException.

The root cause is the declared type of `helper`. It is evidently broader than `HiitFragmentHost`, so every consumer repeats a downcast that the program already relies on being true. The type system is not recording a fact the code depends on everywhere. I want the field itself to carry that type. Then the compiler checks the assumption once, where `helper` is assigned, rather than the JVM checking it at each use.

I could add a typed accessor on `BaseActivity` that does the cast once and returns `HiitFragmentHost`. That would still be a runtime cast, only in a new place, and callers would have to switch from the field to the method. Narrowing the field's declared type in `BaseActivity` is simpler. Every existing `helper.fragmentChanger2` access keeps working, the casts become redundant, and I can drop them. The other files depend on this too: `getPresenter()` returning `((BaseActivity) getActivity()).helper` as a `HiitFragmentHost` only compiles if the field is declared that way or as a subtype. So the declaration in `BaseActivity` and wherever `helper` is assigned have to change alongside these call sites.

The edge cases are about assignment, not use. If any activity or code path stores something in `helper` that is not a `HiitFragmentHost`, it will stop compiling once the field is narrowed. I still need to look at every assignment and every `BaseActivity` subclass to confirm they all supply a `HiitFragmentHost`. If one does not, that is a real inconsistency that today would surface as the ClassCastException the comment warns about. `getPresenter()` keeps its `(BaseActivity) getActivity()` cast. That cast is about the activity class and is outside this change. A null `helper` behaves the same before and after, because a cast of null passes through.

In `DrawerActivity` the control flow stays the same. The branch conditions, the preference and "abcd_2" reads, the Amazon and Nokia manufacturer and brand checks, the `trans.getProgress() < 90.0` test, the `saveTimerState` call and the write of the first-launch time into "cxappver" all keep their current form. Only the receiver expression loses its cast. I will also search the rest of the project for remaining `(HiitFragmentHost)` casts on `helper` and remove them so the codebase is consistent, even though leftover casts would still compile.

For testing, the main guard is compilation, and a good check is that no cast of `helper` remains. Behaviour should be pinned down by routing tests. A first launch should push 1 then open 6. A valid saved workout should push 1 then open 4. A database error or `DefinitionException` should open 1. The rating, 14, 16 and default paths should reach the same screens as before. A test that `getPresenter()` returns the activity's helper instance would confirm the fragments still see the same host.